The game detail screen does not build against the current shared helpers, and the same is true of related screens. The one-shot login-success listener calls the event bus without the type argument it now needs. The rebate/return-money navigation call also passes argument names that `PageUtils.returnMoney` no longer has. The screen should compile again and still refresh once after login and open the rebate page with the same data.

In `GameInfoActivity`, when the user is not logged in, I start login and register an anonymous `Observer<Any>` on `LiveEventBus.get("MSG_LOGIN_SUCCESS")`. On the first event it calls `reFreshData()` and then removes itself through another untyped `get`. `get` now needs an explicit type parameter, because the compiler cannot infer it from a bare key. I am adding `<Any>` to both calls so they match the observer's type. That keeps the removal pointing at the same observable as the registration, and the one-shot behaviour stays as it is. The same fix is going into `MainActivity` for its bus keys.

The rebate call passes named arguments, and those names must match what `PageUtils.returnMoney` declares now: `type`, `detailBean`, `travelRebateActivityId`/`Code`, and the `Recharge` variants. I am keeping the values exactly as they are. The demo list's first entry feeds the plain id and code, and the recharge list's first entry feeds the recharge pair, with `firstOrNull` still giving null when a list is empty. I am renaming instead of switching to positional arguments, because with four nullable strings of the same type a positional mistake would compile silently. I still need to check the parameter order and nullability in the current signature. A test should check that both pairs reach the rebate page unchanged, and that the login observer fires only once.